The collections screen's user actions (opening a collection, going back, commenting, liking, saving the form, sharing, opening an author's profile) no longer line up with the rest of the collections feature. The screen and state code now use a shared naming and import the event type from the app's screen-state package, but the actions defined there still carry the old names and a NavController that is not the AndroidX one. The feature should build and handle every action as before.

Right now this file declares a sealed CollectionsAction with Open, Back, Comment, Like, Create, Share and Profile. Their fields are named collectionsOpenData, comment, itemIndex, index, title, desc, isOpen, userCollectionData and userId. The NavController comes from l2, a package whose purpose is unclear. The screen passes the androidx.navigation NavController and now imports CollectionsEvent from app.screen.state, and SaveFormState has been renamed in the same style (Content, ShowItem, Saved, a collection field). So this declaration is the piece that no longer matches. I could change the callers back to the old names, but they are already moving to the new vocabulary, so I rename here instead: CollectionsEvent with LoadCollections, CancelClick, CommentSend, CollectionLike, ReadyClick, OpenSaveView and SubscribeClick. The fields become params, text, position, name, description, isPublic, collection and authorId, and NavController is imported from androidx.navigation. The KDoc gets the new names too.

I keep parameter order and every type except NavController as they are, so positional arguments keep their order. Any call site or view-model `when` branch that uses named arguments or the old class names still needs a look. The riskiest spot is CollectionLike. collectionId, position and likeId are all Int, so swapping them would compile without error. likeId has to stay separate from collectionId. A test should build each event and check that the view model sends the like with the right ids and position, and the comment with its text at the right list position.